In ResponseMessage's parsing of field 8, the local names `statusval` and `statusTmp` are confusing: "val" actually holds the saved read position, not the value. There is also a stray double semicolon. The names should say what each variable holds, so the rewind logic reads correctly. Behaviour must not change.

For tag 8, the code does two things. It saves the read position with `input.p()` into `statusval` and reads the varint with `input.g()` into `statusTmp`. It switches on that value: for 0 through 3 it assigns it to `status`. Any other value rewinds with `input.e(statusval)` and calls `storeUnknownField`. The trouble is purely naming. "val" suggests the value but holds the position, and "Tmp" hides that it is the decoded value. That makes the rewind call look wrong at a glance. I'll rename them to `statusStart` and `statusValue` and drop the extra semicolon after the read.

This is a rename only. Control flow, accepted cases and the rewind target stay identical. The same pattern sits in StatusMessage, ClientInfo and SettingsMessage, so I'll apply the same Start/Value convention there to keep the files consistent. Existing tests should still pass. One worth keeping pins down that an out-of-range status leaves `status` unchanged and round-trips as an unknown field.